When reading or writing the UI cache file, a failed write or read leaves the file stream open, because the close call is skipped once an exception is thrown. Repeated failures can leak file handles. Whatever happens during the I/O, the stream should always be closed.

In UiCache the write path opens outputStream with openFileOutput, writes the UTF-8 bytes of cachedData, then closes it. If write throws an IOException, control jumps to the catch blocks and close never runs. The read path has the same flaw: it loops fis.read into a ByteArrayOutputStream and only calls fis.close() afterwards, so an exception mid-read leaks fis. The cure is to wrap just the write and the read loop in try/finally, putting close in the finally. The existing catch blocks still see the original exception, so logging behaves as before.

I prefer this to try-with-resources, since the Android language level this project targets probably does not support it. The other cache classes (ChannelList, AuthManager, ScheduleStore) repeat the pattern and need the same fix. baos needs no finally because closing a ByteArrayOutputStream does nothing. A test would make read or write throw and then assert the stream was closed.